Intent action names and status codes are typed as bare string and number literals throughout the app. The message service checks a login action spelled with an unrelated "com.datecar.datecarim" prefix, listens for a boot action string, and sends a "com.vellavel.login" broadcast that base activities must match character for character. A typo on either side silently breaks re-login, the boot auto-login or the logout handling, and nothing flags it. Each action and reason should be defined once and referenced everywhere, so sender and receiver cannot drift apart. App behaviour must stay exactly as it is.

Today the service compares incoming actions against literals in three places: twice against "com.datecar.datecarim.action.LOGIN" to set mIsFirstLoginAction, which controls whether connectionFailed schedules a reconnect, and once in onStartCommand against "com.vellavel.ok.BOOT_COMPLETED" to log in straight after boot. On a forced logout it writes login_out to the "out" preferences and broadcasts "com.vellavel.login", which BaseActivity registers for in order to show its re-login dialog. The logout path also passes the bare string "logout" to connectionFailed. None of these strings is tied to its counterpart, so the compiler cannot catch a mismatch.

I plan to use shared constants: login actions on the common Tool class, the boot action on MessageBroadcastReceiver next to where it is probably sent, and a LOGOUT reason on the service itself, probably alongside the CONNECTED and DISCONNECTED states that the login screens now compare against. Putting these constants next to the code that owns them is better than a new catch-all class, because Tool already holds other broadcast names such as the close and cancel actions. The catch is that the constants must keep exactly the old string values unless every sender moves at the same time. This covers the odd datecar login action, whose senders I still need to track down, the boot action, which a manifest intent-filter or receiver may spell out in XML where a Java constant cannot reach, and any code that compares the logout reason text.

BaseActivity and the login, register and forgot-password screens switch to the same constants so that each pair agrees. A test should send each action through its constant and confirm the matching receiver fires. It should also check that a login-action intent still sets mIsFirstLoginAction, and that the logout reason arrives unchanged.